SessionContinuation in app.db still refers to its base class and its connection field by unclear short names (Y7.c_2, Y3.a_2). This makes the suspend plumbing around SqliteSuspendAdapter hard to read and hard to check. It should name the real coroutine and SQLite types plainly, matching the rest of the database code.

Right now SessionContinuation extends Y7.c_2 and its constructor takes a Y7.c_2. The connection field is typed Y3.a_2. Those names say nothing. From the surrounding database code I can tell what they mean. BaseStatement's connection and ManagedConnection's use of getWritableDatabase point to Y3.a_2 being androidx.sqlite.db.SupportSQLiteDatabase. The other continuation classes point to Y7.c_2 being kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm swapping in those fully qualified names.

I'm keeping the constructor parameter as ContinuationImpl rather than widening it to Continuation. That matches the sibling classes like LoadContinuation and HomeResumeContinuation, and it keeps this a pure rename with no change in behaviour. The fields pendingSession, result, state and session stay as they are. The state-machine logic that uses this class probably just needs a look to make sure it compiles against the new types. A test should show that the suspend session path through SqliteSuspendAdapter still resumes with the same connection and result as before.